The home screen's class names do not match what the classes do. The class called HomePresenter only fetches banners and home-page data and builds the menu grid, so it is really a data source. The real presenter for HomeFragment is the oddly named HomePresenter2, and its contract method getModel actually returns the banner adapter. This makes the screen hard to follow and invites misuse. I want the data layer and the presenter to carry names that match their roles, and the banner accessor to say what it returns. Users should see no change in how the home screen behaves.

Today HomePresenter extends BaseApiPresenter and offers three package-level methods. loadBanners and loadHomePage each wrap a ServerApi call in a cold Observable and parse the result through emitResponse. buildMenuItems pairs the title and drawable arrays into HomeGridEntity items and sets the "new" badge on the last item unless the "AppDeliveryValue.101" preference is true. None of this is presenter logic. HomeFragment builds a HomePresenter2 and reaches the banner adapter through HomeContract.Presenter.getModel(). The name "2" and the name getModel both point the reader the wrong way.

My plan is to move the three data methods unchanged into a model class that still extends BaseApiPresenter, so emitResponse stays available and nothing about parsing or subscription timing changes. HomePresenter then becomes the class that implements HomeContract.Presenter. Its constructor takes the HomeView, creates the model, builds mData from buildMenuItems, and hands that same list to a HomeGridAdapter. I rename the contract method to getBannerAdapter and update HomeFragment's import, its constructor call and showLoadError to match. I could have kept HomePresenter2 and only renamed the method. That would leave a data class named as a presenter next to a presenter named with a number, which is exactly the confusion I want gone. HomePresenter2 probably has nothing else to do once the fragment stops using it, but other references to it still need a look.

I am keeping the presenter's current behaviour as it is. initView subscribes to loadBanners through LoadingTransformer.applySchedulers. When a response holds more than 15 banners, it keeps items 0 to 14. It then calls view.showLoadError, which in the fragment is the method that attaches the banner adapter and hides the pager when it has no pages. refreshView subscribes to loadHomePage with a loading callback that calls showLoading2 on subscribe and hideLoading on terminate. On a non-null entity it calls showHomePage, writes getNewAgentNum into mData.get(1) and getActivatedStatus into mData.get(0), and calls notifyDataSetChanged. Both subscriptions go through view.addDisposable and use ErrorConsumers.toastErrorHandler.

Some edge cases depend on keeping things in step. The grid updates only work because the adapter and the presenter share one list instance, so refreshView must edit that list in place and must not rebuild it. Positions 0 and 1 assume buildMenuItems returns at least two items in its current order. The badge assumes "素材管理" stays last. getBannerAdapter builds a fresh HomeBannerAdapter every call, and before the first banner response banners is null. Whether HomeBannerAdapter and the fragment's getCount check handle null still needs a look. This restructuring leaves that path as it is.

Besides the contract and the fragment, I need to check that nothing else calls the old HomePresenter data methods or getModel. The model's methods stay package-private, and that only works because the presenter sits in the same package.

A test should pin down that behaviour survived the move. A response of 20 banners should reach the adapter as the first 15, and a response of 15 or fewer should pass through whole. A home-page response should set the count on item 1 and the active state on item 0 of the adapter's own list. The last menu item should carry the badge only while the preference is false. The loading view should hide after both success and error.